When fingerprint login fails because the server returns an error, the app shows the user nothing. The screen just sits there. The server's error message should be shown to the user, so they know the login failed and why, and are not left waiting.

In FingerprintHandler, the VolleyResponseListener for the biometric request has an empty onError, and its comment says server errors are dropped. Whatever failure the server reports is lost before it reaches the user. The success path already handles the response. The failure path simply does nothing. I want to parse the error body into ResponseFailed with VolleyUtils.parseGsonResponse and show its message in a long Toast, using the same context the handler already holds.

The error string might not be valid JSON, for example a network failure or an HTML page. I'm assuming parseGsonResponse returns null in that case. I still need to confirm that it doesn't throw. If it returns null, I'll show the raw error string so the user still gets some text. A ResponseFailed whose getResponseData() is null would still throw, and that's worth checking. The empty-string concatenation guards against a null message. A test should check two things: a well-formed failure body toasts the server's message, and a body that can't be parsed toasts the raw text.